When a birth date is picked in the edit profile screen, it is written without zero padding. For example, 5 March 1990 becomes "5-3-1990", while the profile keeps dates with two-digit day and month ("05-03-1990"). The picked date should be stored in that padded form so it matches the rest of the profile data. The profile-saving test should cover it.

Today the onDateSet callback in EditProfileActivity builds the text by hand: dayOfMonth, then "-", then monthOfYear + 1, then "-", then the year. Nothing is padded, so single-digit days and months come out as one digit. The activity already has a dateFormatter, and its comment says that formatter pads day and month. I'll use it instead of adding a second, hand-rolled padding scheme that could drift from it. I build a Calendar, set year, monthOfYear and dayOfMonth on it, and format its time. Calendar months are zero-based just like the picker's, so the manual +1 goes away. I should still check that dateFormatter's pattern really is day-month-year with dashes, because parsing the stored value back probably relies on it.

In ProfileJobsTest, the save flow will click birthEditText and take the latest dialog as a DatePickerDialog. It calls updateDate(1990, 2, 5), presses the positive button and idles the main looper. After saving, the stored BirthDate must equal "05-03-1990". That date has a single-digit day and month, so it catches missing padding, and month index 2 checks the zero-based offset.